Callers reach Core through a mix of inconsistent accessors for the same things, such as coreStorage, storage(), secureStorage and preferences, or coreRegistry and listeners. Every caller, including the POI collection filter repository, should use one consistent set of Core.instance property names so the API reads the same everywhere.

The POI filter repository gets its CoreStorage from Core.instance.coreStorage. It also hangs a listener on Core.instance.coreRegistry.listeners. That listener runs through Core.instance.coreState: it calls reset(), and if the state is not initialized it clears the in-memory filterQueries. Elsewhere in the project the same objects go by other names, such as storage(), coreRegistry, listeners, coreState, Core.get() and Core.H. That spread is the real problem. I'm settling on Core.instance.storage, registry and state as plain properties, since the other callers are moving to that form too.

Here I only rename the accessors. The object's behaviour stays the same: the same storage instance, the same listener registration, and the same reset-then-clear logic when the state is not initialized. I still need to check that registry.listeners and state exist on Core with the same types, and that no old accessor is left in use anywhere. A test should confirm that after a registry change with the state not initialized, the cached queries are cleared and stored data is left alone.